When I search the transaction history list, a transaction whose date, amount or remark match the query in more than one field shows up several times in the results. Each matching transaction should be listed exactly once, so the filtered list reflects the real history.

The filter in TransactionHistoryAdapter walks orig and runs three independent checks on each Transactionhistory: date, amount and remark, each lowercased and compared with contains against the lowercased constraint. Each check that hits calls filteredList.add(g), so a row matching two fields is added twice and one matching all three is added three times. A short numeric query is a likely way to see this, since it could plausibly appear in both a date and an amount string. The simplest fix is to chain the checks with else if, so the first match adds the row and the rest are skipped. That keeps the field order and the per-field logging. I prefer it to collecting matches in a set, which would also need equality on Transactionhistory and would lose ordering. The comment describing the duplicate behaviour goes with the fix.

MyPlanAdapter has the same pattern over date, package_amount and validity_days, and it gets the same fix. Other history adapters probably need a look too. A test should filter with a query that matches the date and the amount of one row and check that the row appears once. It should also check that a row matching only the remark is still included, and that a row matching no field is left out.